Searching articles by keyword can return the wrong page of results when the user has already scrolled. Scrolling down after a search can also load unrelated articles. A new search should start from the first page, and loading more should keep returning matches for the same keyword.

Today refreshData(keyword) stores the keyword and requests /info/list with type 4 and no cate_id, using whatever page happens to be current. If the user has paged forward, the search starts mid-stream and probably gets appended instead of replacing the list. Load-more goes through the other request builder, which sends cate_id, page and limit but never the keyword, so the next page drops the search filter. The fix is to reset page to 1 at the start of refreshData. The regular request should also carry the keyword, added with putWithoutEmpty so a blank or absent keyword leaves the normal category browse query unchanged, rather than always sending it with put. RadioFragment has the same two faults and needs the same treatment.

One edge case still needs a look. After a search the paging request sends both cate_id and keyword, while the search itself omits cate_id. Whether the server combines the two sensibly should be checked. A test should pin two things: a search issued while page is above 1 requests page 1, and load-more after a search includes the keyword. It should also check that an empty keyword adds no keyword parameter.